The major-category popup on the major-to-discipline screen does not fit the XPopup library or the rest of the app. Its lifecycle overrides use unclear single-letter names (B, C, E, and a call to n()), which are not the hooks the library calls when the popup is created, shown and dismissed. Its API call and logging import also disagree with what the rest of the code uses. The popup should build against the current library, helpers and API. It should load categories when shown, close when a major is picked, and sync the chosen major to the title bar on close.

Today CustomPartShadowPopupView extends PartShadowPopupView but overrides methods named B(), C() and E(), and calls n() once a detail row is picked. From the bodies, B() finds the two RecyclerViews and sets them up, so it is creation. C() pushes the final selection to the activity when isShouldSyncTitles() is true, so it is dismissal. E() clears classificationList and fires the level-1 request, so it is showing. n() is where the popup should close itself. Why these names exist is unclear, and they do not line up with the onCreate, onShow, onDismiss and dismiss that the library's popup lifecycle is built around. So these overrides and the n() call will probably either fail to compile or never run.

The fix is to rename each override to the real hook and keep every body as it is: onCreate, onDismiss, onShow, and dismiss() in the click handler. I could instead wire creation and show logic through the builder's callback in MajorToDisciplineActivity. That activity already sets a PopupListener with its own onShow, though, and the popup owns its lists and adapters, so keeping the logic inside the popup's own overrides is simpler. Each override still calls super first.

Two other references need to follow the rest of the codebase. LogUtils should come from com.blankj.utilcode.util instead of the banner library, matching what the activities probably use. Both ApiRequests.getMajorsByLevel calls, the level-1 call with an empty parent name and the level-2 call with spName1 in loadDetailList, become getMajorList. MajorToDisciplineActivity makes the same rename and switches its builder to hasShadowBg, enableDrag and setPopupCallback. I should check that no other caller of the old name is left.

The edge cases stay the same once the hooks fire. onShow must still clear classificationList before reloading, otherwise reopening duplicates every name. On an error or null data the list stays as it was. In onDismiss, selectedMajor may be the first detail entry filled in by loadDetailList and not one the user tapped, so the title sync has to tolerate that. A test should pin down four things: opening the popup twice shows each category once, picking a detail row closes the popup, that close runs the title sync exactly when isShouldSyncTitles() is true, and the class compiles against the current XPopup and utilcode APIs.